The insurance info form model no longer compiles. The shared form field type now carries the type of its value, but this model still refers to it in its raw, untyped form. That covers its error list, its ordered list of all fields and its getters for each field. The form should build and behave as before, with the same fields, the same order and the same error handling.

InsuranceInfoUiModel keeps a Compose-backed `errors` state and builds `allFields` as a new list on each read, in a fixed order. It has getters for holderName, insuranceId, insuranceName, employmentType, employerId and memberNumber, and it has `getErrors`/`setErrors`. All of these are typed as plain `FormField`. FormField is now declared `FormField<T>` with a typed `value`, so every bare use here is a missing type argument and the class fails to build. The fields hold different value types, so a single concrete T would not fit a mixed list. The star projection `FormField<*>` does, and it matches how ComplianceDataUi types its `fields` list.

I could type each getter with the exact value type, such as `FormField<String?>`, which would give callers typed values. But I don't know each property's declared type from here, and callers of getErrors/setErrors need a heterogeneous list anyway. So for now I use `<*>` throughout. `hasErrors()` keeps reading each field's `hasError`, which does not depend on T. Callers that read `.value` through these getters now get `Any?` and probably need a look, as does anything that passes a typed list to `setErrors`. A test should confirm that `allFields` keeps its order, that `setErrors`/`getErrors` round-trip, and that `hasErrors` follows each field's flag rather than the errors list.